The system-message list callback is hard to read. Its constructor and page handlers use parameters named p, i, o and b, and its helper methods are called onSuccess2 and onMore, which say nothing about first versus later pages. I want descriptive names throughout so the paging flow is clear to whoever maintains it, with no change in behaviour.

SysMsgListCallback extends the presenter's PageCallback. The constructor passes an int to the PageCallback superclass constructor through p.super(i), with p as the enclosing instance, and keeps the SysMsgPresenter. onFirstPage forwards to onSuccess2, which calls presenter.view.appendList. onMorePage forwards to onMore, which calls presenter.view.refreshList. Each passes the list, an int and a boolean. From the base callback these are probably the page data, a total-page count and a has-next flag, so I'll name them data, totalPage and hasNext. The constructor arguments become presenter and page. The helpers become showFirstPage and showMorePage so each matches its hook.

This is a pure rename. The same view method stays wired to the same hook, and the arguments pass through unchanged. It does look odd that the first page goes to appendList and later pages go to refreshList. That deserves its own look rather than being mixed into a rename. Because the helpers are protected, a subclass somewhere might override onSuccess2 or onMore. Such an override would silently stop being called after the rename, so I need to search the project for those names first. A test should check that a first-page callback reaches appendList and a more-page callback reaches refreshList, each with identical arguments.